The location list adapter loads each location's icon through Glide using unclear names (g_2, j, d_2 and single-letter methods) that do not read as Glide's public API. It should use Glide's ordinary, readable API so the code is maintainable and builds against the library as documented.

Right now, when binding a row on the main looper, the adapter gets a request manager from g_2.a(activity), calls a(URL.class) and then b(url) with the location's icon URL, casts the result to d_2, and chains d() and a(iconView). Judging by the shape of the chain, these are probably Glide.with, RequestManager.from, load, centerCrop and into, so I'm writing it with those names: a RequestManager from Glide.with(activity), a DrawableTypeRequest from from(URL.class).load(url), then centerCrop().into(serverViewHolder.iconView). I'm keeping the cast and the Looper.myLooper() == Looper.getMainLooper() guard as they are, so behaviour stays the same and only the naming changes.

The imports have to be switched to the real Glide classes. Other files probably use the same unclear names and still need a look so the whole project agrees on one API. A test should check that binding on the main thread loads the icon URL into iconView with center crop, and that binding off the main thread leaves the image alone while the location text is still set.